The company edit screen still relies on the old database helper class and a home-grown ad request wrapper, while the rest of the app is moving to the shared database helper and the standard Google Mobile Ads request type. It should use the same pieces so both stay consistent and maintainable.

Right now CompanyEditActivity holds its database handle in a public field myDB typed as com.app.common.database.DatabaseHelper and builds it in onCreate with new DatabaseHelper(this). It also imports app.util.AdRequest, even though the AdView it loads into comes from com.google.android.gms.ads. Other activities already use app.database.DbHelper, and the sibling screens are being switched to com.google.android.gms.ads.AdRequest. Leaving this screen on the old types keeps two database helpers and two ad request types alive.

I'll switch the import, the field type and the constructor call to DbHelper, and import the Google AdRequest in place of the app.util one. That way I avoid keeping an adapter around. The methods this activity calls on myDB probably need a check to confirm DbHelper has them with the same signatures. The same applies to wherever the AdRequest gets built and passed to loadAd further down. A Robolectric test on DbHelper should pin down the company name lookup, including an empty result for a missing id.